The loading spinner overlay animates two wheel images that slide in, hold, then slide out, but its code is hard to follow. Fields holding the wheel image names are called as if they were display text. Locals named like times hold screen positions. A fraction of the height is called an X offset. The empty paint override uses meaningless parameter names. I want every name in this class to say what it holds, with on-screen behaviour exactly as it is today, so the animation phases can be read and changed safely later.

The constructor reads two entries from StringTable into primaryText and secondaryText, but their only use is as arguments to loadImage for leftWheel and rightWheel. They are image names, not text. The constructor also stores the result of currentTime() in a local called currentTime, which shares the method's name. Its parameters are named parent, fontUtil and styleOverrides even though they are a BrowserFrame, a ChatArea and a Hashtable, and only the Hashtable is passed straight to super. In the paint method the naming is worse. modTime and newTime start from wheelX and wheelY and end up as the translate coordinates, so they are the left and top positions. de is the Vector2 from ConsolePanel.computeOffset, whose y is added to the top, so it is an arc offset. offsetX is 0.15 and is multiplied by height, so it is a vertical fraction. rot is the slide progress of a phase, easy to confuse with renderRotation, which really drives g2d.rotate.

So the problem is only misleading names. I plan to rename throughout: leftWheelName and rightWheelName for the fields, frame, view and params for the constructor parameters, now for the captured time in both methods, topFraction for the 0.15 constant, left, top and arc for the position locals, and slide for the per-phase progress. I'm choosing renames over restructuring, such as pulling each phase into a helper returning a position. Mixing a structural change with renames would make it harder to confirm that nothing moved. The existing comments about the 5 s and 13 s hold boundaries and the unset-baseY convention stay as they are.

The empty paintOverlay override takes Graphics G, int x, int y, ImageObserver limg. I'll rename these to g, width, height, observer. That matches the other paint method, which uses width and height and ends its parameter list with ImageObserver observer. The body stays empty, so this affects only readability, and Java overriding ignores parameter names.

The renamed fields have no access modifier, so they are package-private. Before renaming primaryText and secondaryText I need to search the package for any other class that reads them. The same applies to leftWheel and rightWheel, though those keep their names. Constructor parameter renames cannot break callers. I also have to make sure the new local now doesn't collide with anything and that every call to currentTime() keeps resolving to the method. Renaming the local removes the name clash, which makes this simpler. Expressions such as (midTime - startTime) / 1000000 and totalDuration - (totalDuration / 2 + slideDuration / 2) must be carried over character for character.

Edge cases stay as they are. During the hold phase, the branch where now sits between midTime and midTime + slideDuration, neither branch runs. So left, top and arc keep the stored wheelX, wheelY and offset, and that is written back unchanged. In the exit phase, baseY is captured once when it is 0. The sign and magnitude arguments to computeOffset (250, 180 on entry; -250, -62 with centerX + 150 on exit) must not change.

A test should pin the positions at fixed times. Before midTime, the translate x should be -300 plus slide times (centerX + 80), and the top should be height times 0.15 plus the arc's y. During the hold phase, the stored position should be reused unchanged. After midTime + slideDuration, the top should come from the captured baseY and x should continue from -300 + centerX + 80 onward. It should also check that the two images loaded come from StringTable entries -22032 and -21998, in left/right order.